The home fragment passes bare numbers and instance-qualified static fields where the Android framework expects its named constants. Toast durations are written as 0 and 1. The preferences mode and the activity result code are reached through getActivity().MODE_PRIVATE and getActivity().RESULT_CANCELED. This reads poorly and draws lint warnings. It also depends on the reader knowing which number means which duration. The wanted outcome is that every such call names the framework constant it means, with no change in behaviour, so that this fragment matches the similar cleanup going on in the other screens of the app.

In H0_HomeFragment, the Toast.makeText calls pass literal durations. The WeChat error paths use 1. The photo, video and audio result paths in onActivityResult use 0. The menu click handler calls getSharedPreferences("userInfo", getActivity().MODE_PRIVATE) in two places. onActivityResult compares resultCode against getActivity().RESULT_CANCELED. All of this works today. The literals match Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The other two are static fields reached through an instance expression, which Java allows and which resolve to the same values.

The trouble is readability and tooling, not behaviour. A bare 0 or 1 in makeText says nothing to a reader, and lint flags it as a wrong-constant argument. Reaching a static through getActivity() calls getActivity() only to read a field the compiler resolves statically. It also hides the fact that the value belongs to Context or Activity, not to this particular activity. The related screens, B0_IndexActivity, HomeFragment and VaultFragment, are getting the same treatment. They switch to Context.MODE_PRIVATE, the AlertDialog theme constants, the ViewPager scroll-state constants and Build.VERSION_CODES.M. This fragment should follow the same convention.

I'll write the constants directly. Toast.LENGTH_LONG replaces 1 and Toast.LENGTH_SHORT replaces 0. Context.MODE_PRIVATE goes into both getSharedPreferences calls. Activity.RESULT_CANCELED goes in the cancel check. The fragment already imports Context, but not android.app.Activity, so I need to add that import. I could have written a small helper to make toasts, but that would be a wider change than this cleanup calls for. The aim is to name each value where it is used, not to restructure the calls. I am keeping the getActivity() receivers on getSharedPreferences and makeText. Only the static-field access changes.

I need to be careful that every replacement has exactly the same value. LENGTH_SHORT is 0, LENGTH_LONG is 1, MODE_PRIVATE is 0 and RESULT_CANCELED is 0. I have to check that each literal maps to its own constant and does not get swapped. The WeChat messages stay long, and the vault-save and "异常" messages stay short. The behaviour of onActivityResult stays as it is. On cancel it still tries to delete whatever file photoPath names, for any request code. A null photoPath still throws inside the try and is ignored. The uid checks and the fingerprint gating read the same preference file with the same mode, so sign-in state is unaffected.

Other files in the project probably still hold the same kinds of literals. Raw resource IDs like the ones being replaced in B0_IndexActivity are one example. Those are separate edits. For this file, the only change outside the method bodies is the new import. There are no new members, and no callers need updating.

There is little runtime behaviour to test, because the compiled values are identical. What matters is that the module compiles and that lint no longer reports wrong-constant or static-through-instance warnings for this class. If instrumented tests exist, a quick check would help. Cancelling the camera should still remove the pending file. A successful capture should still show the short "已保存到保险箱！" toast. The missing-WeChat path should still show the long "未安装微信客户端" toast.